The inbox details item binding no longer lines up with the base binding class it extends. It still refers to the old names for the bound model, the click listener and the row's views, so the project does not build and inbox detail rows cannot be shown. The binding should use the names the base class now declares, with no change in behaviour. Each row should still show its date, description and title, show or hide the first and last separator lines, and send taps on its two clickable views to the adapter's action listener with the row's model.

The implementation class, InboxDetailsItemBinding6, extends InboxDetailsItemBinding5 and reads and writes fields through this. The two click paths, case 1 and case 2, copy this.model and this.listener into locals before checking the listener for null. executeBindings reads this.model for the text and visibility values. setModel and setListener store into those same fields. The constructor clears tags on blockView, dateView, descView, iconView, titleView, lastItemLine and firstItemLine. Every one of those names is now wrong for the base class, so the subclass no longer compiles against it.

The cause is a rename in the base binding. The model field is probably now mItemModel and the listener probably mClickHandler. The view fields are probably countText, senderNameText, dateText, subtitleText, timeText, separatorRight and separatorLeft. I should open InboxDetailsItemBinding5 and confirm those exact declarations and their types before I rely on them. I could add old-named aliases to the base class or revert the rename there instead. Other code may already depend on the new names, though, and ReasonChipBinding is also being moved to extend DeleteProfileReasonBinding3. So the consistent fix is to make this subclass follow the base class.

The view mapping has to be exact, or values will land on the wrong widgets. The old blockView becomes countText and gets onClickListener1. The old iconView becomes senderNameText and gets onClickListener2. The date goes to dateText. The description goes to subtitleText through setHtmlTextValue. The title goes to timeText, also through setHtmlTextValue. The last-item visibility goes to separatorRight and the first-item visibility to separatorLeft. Some of these names do not obviously match what they receive, such as the title going into timeText. The mapping follows the positions the base class now uses, so I will keep it rather than guess a better one. I want to check it against the layout ids once more.

I will leave everything else alone. The dirty-flag masks stay as they are: 0x1 for the model, 0x2 for the listener, 0x4 for attaching the debounce listeners, and 0x5 for the text and visibility block. setModel still calls updateRegistration(0, Model) before it stores the model, so changes on the model still reach onFieldChange. The null check on the listener inside each click case stays too, so a click before setListener is still ignored. root is still cast from bindings[0] and tagged, and setRootTag(root) is unchanged.

Beyond this file, any other code that reads the binding's view fields by their old names, such as the adapter or view holder, probably needs the same update. I should search for blockView, titleView, lastItemLine and the rest across the project. ReasonChipBinding changes its base class in the same step, and any field names it uses from that base need the same check.

A test should bind a model and assert the values land where they should. The date must be in dateText, the description in subtitleText and the title in timeText. separatorLeft and separatorRight must be visible or invisible according to the first-item and last-item flags. Clicking countText and senderNameText must call the listener's matching actions with the bound model. A click with no listener set must do nothing.